Sticker packs downloaded from the store never show up in the editor's sticker panel. If a user downloads or picks a pack in the store while the panel is open, the panel keeps its original tabs, and the user has to leave and come back to find the pack. The panel should listen for the store's download and use notices. It should add a tab for each store pack that is on the device and still in date, and jump straight to the pack the user just chose. A test should pin this behaviour down.

Today the sticker panel builds its pager and tab strip once, when it opens. The store reports that a pack was downloaded or chosen through its own notices, StickerDownloadLogger and StickerUseLogger. It leaves the chosen pack in StickerSelectionManager's selected sticker. The panel does not seem to react to either notice, so a new pack never reaches the pager. The background and frame panels have the same gap with their own store events, so this probably belongs to a wider effort to make each editor panel follow the store.

The pack list should come from the data the store already keeps: the free-stickers JSON in AppPreferences, where each entry carries an id, a spanCount, a cover URL and an expireTime. A pack gets a tab only when two things hold: its folder from FileUtils.getStickerDirectory has images in it, and its expireTime is still in the future. I do not want to trust the selected sticker alone. That would add just one pack, ignore others downloaded earlier, and could show a pack that has expired. When a notice arrives, I rebuild the pager adapter and the tabs from that list. Then I move to the page whose id matches the selected sticker. The pack in the selection only carries an id, so the match has to be made by id.

There are several edge cases. An expired pack must stay out even if it is listed. A pack listed in the JSON but missing from disk must stay out. The second notice must not add a duplicate of a pack already added by the first. Rebuilding the tab strip must keep any tab entry that is not a page, probably the store button, since the strip's child count is one more than the page count. The pack page should list the images found in its folder.

The test opens the panel and writes three packs: 201 with expireTime 1, and 202 and 203 expiring in an hour. It gives 202 and 203 a folder holding one image each. It then selects 202, posts the download notice and lets the panel settle. At that point the pager should have 9 pages, sit on page 7, and that page's list should hold 1 item. Next it selects 203 and posts the use notice. The pager should then be on page 8, and the tab strip should have 10 children.